Dictionaries that the user installed earlier stay at their old version until the user opens the add-on download screen and updates each one by hand. The keyboard itself never notices that a dictionary is older than the newest version that works with this base version. The keyboard service should find outdated installed dictionaries when input starts, then download and install the newer packages on its own. It should behave the same way the download screen does: same store, same compatibility matrix, same install path. That way users get updated word lists without having to find the screen.

Today everything about add-ons lives inside the activity, tied to its instance. In onCreate the activity builds an AmazonS3Client with the user agent, HTTP protocol and the "addon_store_endpoint" preference, then wraps it in a TransferManager. It copies the compatibility XML out of assets into the files dir, and parseXML fills mAddonDataMap plus the Language and Technical lists while it parses. The refresh of installed dictionaries checks the "versionInfo" preferences against getLatestCompatibleAddonVersion for the base version_number and fills updateAvailableHolders. The AddonItemHandler AsyncTask downloads the zip, unpacks it next to itself and deletes it. Its onPostExecute marks the file as installing and starts KPTPkgHandlerService with the "download_install" action.

The keyboard service needs every one of those steps but has no activity instance. So my plan is to pull each step into a public static method that takes a Context. There will be one for the store client, one for reading the matrix into a LinkedHashMap keyed by display name in document order, one for working out which installed dictionaries have updates, one for downloading and unpacking a package, and one for handing it to the installer. The activity then calls these same methods, so the two paths cannot drift apart. I prefer this to copying the logic into the service. I also prefer it to starting the activity from the service, which would put a UI in front of someone who is typing.

Reading the matrix should call the asset copy itself. Then no caller can forget it, and the separate copy call in onCreate goes away. parseXML still clears the two lists and fills mAddonDataMap, only now from the returned map, so the order and the Language/Technical split stay as they were. Building the updates should copy the current check exactly. An entry counts only when a stored version exists, a compatible latest version exists, and compareVersions(installed, latest) is below zero. compareVersions is already static, which helps. The activity will putAll the result into updateAvailableHolders. A null mInstalledDict still becomes an empty array, and I pass that same array to both the update check and the loop.

The download step takes an optional AddonItemHandler. When the screen runs it, the step reports progress through the task's activity and its languages adapter, and it respects isCancelled. When the service calls it with null, it just sleeps until the download is done. The zip is deleted in finally whether or not the download succeeds. The handler loses its mVersion field, because the static methods now work out the version themselves from version_number. installPackage adds the file name to the application's installing list through getApplicationContext. For the activity that is the same list mInstallingList points to.

On the service side, onStartInput will check a "upgrading_old_dicts" flag and look for updates. If there are any, it sets the flag and runs an AsyncTask that checks the network and calls the download and install methods. Edge cases I need to handle there: no network, which should offer a retry; a dictionary the matrix does not list, where the null info is skipped; and a dictionary with no recorded version, which is never treated as an update.

A test should set up an installed dictionary whose versionInfo holds an older version than the matrix. The newer zip should be served from a local store. Running input start and the background executor should then start KPTPkgHandlerService with the right zipfile, filename and curr_version, and the file should show up in the installing list. A second start while the flag is set must not begin another upgrade. With the network off, no download should happen and the user should be told.